The backend base URL is hard-coded separately in every service class and in the late-arrival chart fragment. The chart fragment even points at a different host than the services do. All API calls should go to one configurable server, so that changing it is a single edit.

Each service (GroupeService, AnneeService, SemestreService, FiliereService, StagiaireService, AbsenceService, NiveauService) builds its own Retrofit instance from a literal base URL. RetardChartFragment does the same inside its setup, after reading idAnnee from the arguments, but its literal names a different host from the one the services share. So the chart probably fetches from a server the rest of the app never talks to. The root cause is duplication: there is no single source for the address. I'll point every builder, including the new ProfesseurService, at one shared constant, ApiLink.URL, in the api package.

I'm not building a shared Retrofit singleton yet. Each class keeps its own builder and only the URL literal changes, which keeps the edit small. Retrofit rejects a base URL without a trailing slash, so the constant has to end in "/", as the old literals did. A test or manual check should confirm that the chart's RetardApi call reaches the same server as the services, and that no hard-coded base URL is left anywhere else.